Two tests in BGMControllerTest repeat the same setup, step for step. Each one sets the shadow media info provider so the file plays for ten seconds, builds an A_CustomPlayer, points it at "bgm/bgm_title.ogg" and prepares it. The tests should share that setup so it lives in one place, and their behaviour should stay the same. That way a change to the simulated device or the test file only has to be made once.

Right now pauses_starts_sets_the_volume_and_stops_the_player_handed_to_it and the_player_stops_reporting_play_after_pause_stop_or_an_end_without_listener each open with the same four steps. They register a ShadowMediaPlayer media info provider returning MediaInfo(10000, 0), create an A_CustomPlayer, call setDataSource with "bgm/bgm_title.ogg" and call prepare. If the duration or path changes in one test and not the other, the tests quietly drift apart.

I'll pull those steps into a static helper that returns the prepared player and throws Exception, just like the tests already do. Its doc comment will carry the "plays for ten seconds" note. I prefer this to a JUnit @Before field because the second test configures the player further with setListener and start. I'm also not sure every future test wants a prepared player, so an explicit call keeps each test's setup visible. The order of the calls stays exactly the same: the info provider is set before the data source and prepare. The shadow probably reads it at setDataSource time, so changing that order could matter. Nothing outside this class needs to change. No new test is needed, since both existing tests should keep passing with the same assertions.